The internet-screen renderers are still written against the old main-screen state model: MainRenderable, MainState, EngineStatus, and field names like state, details, latency and network. The screen's state model is being replaced, so these renderers need to read the new model instead. On-screen behaviour stays the same: which results, latency and dialogs appear, and in which engine states.

In EngineCompletedRenderer, render takes a MainRenderable and decides whether to show latency. It does that only when engine.state equals EngineStatus.SUITE_COMPLETED and testResults.latency is non-null. The neighbouring renderers read the same old shape. They use getMainState().getState() and getDetails() on the Java side, and network.networkStatusState. The new model exposes RSApp with engine.engineState of type RSEngineState, engine.testResults, and networkStatus.networkStatusUiState. The latency value is now called pingValue.

This is a straight rename across every renderer that shares the ScreenRenderer<…, InternetViewLayer, ViewState> base. I keep the control flow as it is rather than reworking the checks. The state comparison and the null check on pingValue still gate showLatency exactly as before. I need to confirm that pingValue really holds what latency held, and that the enum constants keep their meaning. The renderers still need to compile together, so the Kotlin and Java ones move as a set. A test should pin down that latency shows only when the suite is completed with a non-null pingValue, and stays hidden otherwise.